The HUD button's click handler needs to follow the reorganised input package. Its follow-up task class and the flag it raises on the input state have moved or been renamed. The handler should also act when the focused object carries a weapon.

Today the listener checks `buttons.gameState.focusObject.player` for null. If a player is present, it sets `inputState.state.pending` to true. It then schedules a task from the old `input.controls.core` package on a fresh `java.util.Timer`, 100 ms later. The button hides either way.

The input classes are being consolidated under `input.core`, as other files show with the multiplexer. So this listener has to import the reset task from there. It also has to write the state field under its new name, `action`. The focus object is now probably described by the weapon it holds, so the gate should test `weapon` rather than `player`.

I keep the order as it is. The flag is set before scheduling, so it is already true when the task fires. The 100 ms delay stays the same. A test should check that clicking with a null weapon leaves the flag untouched and schedules nothing. It should also check that with a weapon the flag is raised at once and the reset task runs against the same `InputManager`.